When the contacts screen finishes loading its fixed notice entries and asks the server for the friend list, the friend-list callback cannot reach the screen or the rows already loaded. So the contacts never reach the list, and the project doesn't build cleanly. The callback should update the contacts screen with the fixed rows followed by the server contacts.

Today ContactsListCallback stores a ContactsActivity.ContactsLoadCallback listener and reaches the screen through listener.activity. But ContactsActivity constructs it with just ContactsActivity.this, which is not that listener type. The callback also has no handle on notifyList, the list that already holds the recent-chat items. Elsewhere the same mistake appears in tasks given `this` inside anonymous consumers. Sibling tasks like ContactsLoadTask and ContactsRefreshTask are moving to hold the ContactsActivity directly.

I'll follow that pattern. The callback holds the activity and the existing row list, and the call site passes notifyList. onSuccess keeps posting ContactsListUpdateTask through activity.runOnUiThread. That update task probably reads callback.listener today, so it needs a look and likely needs to change to append to contactList.

A test should check two things. First, a successful load posts exactly one UI task. Second, the rows end up with the fixed entries first and the contacts after them, including when the server list is empty.